The hand-written view binding classes, ZappPanelSheetBinding among them, do not use the conventions the rest of the toolchain expects. They take layout and ID constants from us.zoom.videomeetings.AppResources and look up child views through ad hoc helpers: views.ViewLookup here, and differently named finders in sibling bindings. Each of these classes should resolve resources through the module's generated R class and find children with the standard AndroidX view-binding lookup. That would make them consistent with one another and with generated bindings, and would drop the dependency on one-off lookup utilities that differ from class to class.

Right now ZappPanelSheetBinding inflates AppResources.layout.zm_zapp_panel_sheet with the parent passed as a layout-params source and attachToRoot false, then attaches the root manually when attachToParent is true. bind walks six IDs in a labeled missingId block: appBottomControlPanelContent, appThumbnailRenderView, appThumbnailRenderViewParent, topbarCloseBtn, topbarContainer and topbarRightButton. Each lookup goes through ViewLookup.findView(id, rootView) and breaks out on the first null, so the reported ID is the first one missing in that order. The sibling bindings use the same structure but different helpers: ViewFinder in a bindings package for the bottom draggable view, a viewlookup.ViewFinder for the SIP call screen, and ViewLookup again for the legal notice binding.

The issue is fragmentation, not a behavioral bug. There are three lookup helpers with argument order (id, rootView), plus a resource holder named AppResources where R is expected. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings call, and to us.zoom.videomeetings.R. I'd rather not keep one of the existing helpers as the shared one. That would still leave a custom utility to maintain, and the AndroidX method already exists for exactly this. Note the argument order flips, so each call needs care. ViewBindings.findChildViewById is generic, so in this file assignment to typed locals like FrameLayout or ZmThumbnailRenderView works without casts, as ViewLookup.findView did. The SIP and bottom-draggable classes keep their explicit casts.

I must preserve the check order and the break-on-first-null semantics, because the missing-ID error message depends on which id was last assigned. The inflate call and the attachToParent handling stay as they are apart from the layout reference. If a view's actual type mismatches its declared local, a ClassCastException rather than the missing-view error still results, as the SIP binding's comment notes. R must contain every ID and layout name used here. That is probably true if AppResources mirrored R, but it still needs a check, especially for names like btn_phone_aic_plus in the SIP binding.

Beyond this file, every binding that imports AppResources or one of the finder helpers needs the same treatment. Afterwards I should look at whether ViewLookup, both ViewFinder classes and AppResources still have callers, before deciding whether to remove them. A test should inflate zm_zapp_panel_sheet and assert that all six fields are non-null and of the right types. It should also bind a root missing one view and confirm the exception names the first absent ID in the same order as before.